The editor's tab pager adapter refers to the support library through cryptic short names: `ag` for the fragment manager and `r` for fragments. The code is hard to read, and it breaks once the surrounding code uses the real support library API. It should use the proper support-library types.

At the moment `EditorPagerAdapter` imports `android.support.v4.b.ag` and `android.support.v4.b.r`. It takes an `ag` in its constructor and returns an `r` from `createFragment`. It is unclear what those names stand for, except through how they are used. `ag` is passed to the `SimpleFragmentHandler` constructor as its manager, and `r` is the base type of `HueTextFragment` and the other tab fragments. So I am switching the imports to `android.support.v4.app.FragmentManager` and `Fragment`, and updating both signatures to match. The switch body and the tab indices 0, 1 and 2 stay as they are.

This only compiles if `SimpleFragmentHandler` declares its constructor and its abstract `createFragment` with the same real types. That still needs a look, and the same goes for every fragment this adapter returns. `EditorActivity` already passes `getSupportFragmentManager()` in place of `d()`. A test should pin down that each tab index still yields the same fragment class.